When the remind-time picker opens from the pad todo detail screen, whoever is waiting on it never learns how it ended. Cancelling or confirming a time should report back to that caller whether a time was set, so the waiting flow can finish and not hang.

Right now the RemindTimePickerDialog callbacks in PadTodoDetailFragment only touch local state. onCancel clears mTimePickerDialog, and onTimeSet passes the config to mPresenter.setRemindTimeInEditMode. Nothing signals mRemindTimeSettingDialogEmitter, which is probably set up when some caller subscribes to an observable that opens this dialog. That subscriber never gets a value or a completion. I want both callbacks to emit a boolean, false on cancel and true on time set, and then complete. Each emission is guarded by a null check, because the dialog can also be opened without anyone subscribing.

I could signal from the dismiss listener instead, but dismissal doesn't say whether a time was chosen, so the explicit callbacks are the right place. One thing to check is whether the dialog can dismiss without either callback firing; that would still leave the emitter open. A test should confirm that cancel emits false and completes, and that setting a time calls the presenter and then emits true and completes.